The mosaic tool in the photo editor does nothing useful today. Opening it shows no working brush panel, and touching the photo while it is open does not paint any mosaic. The brush-size slider and the touch handling refer to listener and panel types that do not match what the activity really provides. The mosaic brush should work end to end: open the panel, paint on the photo, resize the brush, and cancel to discard the strokes.

EditorTouchListener2 sets the single editor's touchActive to true when a finger goes down (action 0) and to false when it lifts (action 1), calling refresh() each time. Right now it reads the fragment's controllerListener as a MosaicListener, casts that to PhotoEditorActivity.ViewProvider, and treats activity.singleEditor as a SinglePanel. The fragment no longer has that field under that name. Its listener is iEditorListener, and the editor the activity holds is an EditorImageSource. So the touch path is wired to types that are no longer the real ones, and the cast can fail whenever the listener is not a ViewProvider. I'll type the local as PhotoEditorActivity.ViewProvider and read owner.iEditorListener. That needs the fragment to expose the field as a @JvmField typed as ViewProvider, so Java can reach it directly. The singleEditor local becomes EditorImageSource, and the old imports go.

Other code has to move with this. SeekBarListener should commit defaultStrokeSize through ViewProvider rather than MosaicCallback, which means the field can't stay private. PhotoEditorActivity's showMosaic needs to actually open the fragment with a mosaic FilterEdit in MODE_BRUSH. ViewProvider needs getActivity, onEditorCancelled (restore and refresh the editor, then re-enable gestures) and onValueChanged. A test should paint on a striped photo and count changed pixels in a row. It should show that pixels change while the panel is open and that cancel leaves the row as it was opened.